Many view lookups in RatingFragment, and across the app's fragments and adapters, still cast the result of findViewById explicitly, for example (Button) or (TextSwitcher). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookups harder to read. The wanted outcome is that these lookups assign directly to typed variables and fields without casts, and that nothing else about the views, animations or listeners in RatingFragment changes.

RatingFragment looks up its views in several places. One is the hide/animate path, which reads actionButton's visibility and then slides ratingView out. Another resets the detailsTextSwitcher and titleTextSwitcher views. The third is the main setup, which wires the title and details TextSwitchers, the ratingBar, the actionButton and the laterButton. Every one of these wraps findViewById in an explicit cast to Button, ViewGroup, ViewSwitcher, TextSwitcher or RatingBar. With a generic findViewById, the return type is inferred from the declared variable, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the casts and leave the declared types alone. The compiler then infers exactly the type the cast used to force, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. I keep the local variables final where they already are, because the listener bodies capture them. I don't want to switch to something like view binding here. That would be a much larger structural change, and the goal is only to clear redundant casts.

One case needs care. In the reset method, details and title are declared as ViewSwitcher even though the layout holds TextSwitchers, and the other method declares them as TextSwitcher. Inference uses the declared type, so the ViewSwitcher declarations keep resolving as ViewSwitcher, which is still valid because TextSwitcher extends ViewSwitcher. resetTextViews takes that type, so I leave the declarations as they are. The same sweep applies to the other fragments and adapters: FeaturedFragment, EpisodeListAdapter, FeaturedAdapter and NowPlayingFragment. In those, fields are assigned the same way. While I'm there I also collapse the temporary vh variables in onCreateViewHolder into direct returns. The project's compileSdk probably needs to be at API 26 or higher for the generic signature, so I should confirm that.

There's no real logic to test. A build with no new warnings, plus a quick run through the rating flow, is enough. That run should cover tapping the rating bar, seeing actionButton appear, and seeing the slide-out animation on ratingView, and should confirm that no view inflates to an unexpected type.